Many equals implementations, including DeviceMetrics in telemetry.metrics, do their null-aware field comparisons through a helper called `k_2.a` from package `mc`. The name says nothing about what the call does. Readers have to look it up to learn that it is a null-tolerant equality check. These comparisons should go through the standard Kotlin null-safe equality helper so the equals methods read clearly and stay consistent across the codebase.

In DeviceMetrics.equals, after the type check and cast, each reference field goes through `k_2.a(this.x, other.x)`. That covers screenWidth, screenHeight, manufacturer, modelIdentifier, orientation and batteryLevel. isRooted is a primitive and is compared with `!=`. The name `k_2.a` is unclear, but its usage shows it is a two-argument equality check that tolerates nulls. Kotlin's `Intrinsics.areEqual` has exactly that contract: both null means equal, and otherwise it delegates to `equals`. So I'll swap the import and replace each call one for one. I'll keep the order of checks, the early returns and the primitive comparison for isRooted as they are, so behaviour doesn't change. I'm not switching to `java.util.Objects.equals`, because that would mix two styles when every sibling class goes the same way.

The same substitution applies to the other equals methods that use the helper: FormattedBasicMetrics, AppMetrics, OperatingSystemMetrics, QueryResult, and the rest. Where the call is `(null, null)`, as in FormattedBasicMetrics and MenuSectionData, I'll cast the first argument to `(Object)` so the overload resolves without ambiguity. UriCacheKey already imports a different `k_2` from p4, so there I'll add the Intrinsics import alongside it rather than replace anything. A test should check that equals still treats two nulls as equal, a null against a non-null as unequal, and equal values as equal, for each field of DeviceMetrics.